The test classes keep casting section elements to DataObject before reading fields, as in ((DataObject) tagged.getElement(1)).getField(0). The element accessors now give a typed element, so the casts and their DataObject imports are just noise. The Javadoc headers also carry internal job codes like "(J04)" that mean nothing to a reader. I want these tests tidied so they read plainly, with no casts and no opaque codes, and with unchanged behaviour.

In PersistAndPushBatchForProcessingTest the only use of DataObject is the cast around tagged.getElement(1) before getField(0) in the check that T-120-P2 is the second tagged payment. The sibling tests do the same with getElement(...).getField("APGroupCode"), getField("FunctionCode") and getPmtRefs().getElement(0). If getElement on DataObjectSection and the generated sections already returns something with getField, the cast adds nothing. So I drop it and then drop the import, since nothing else in this class needs DataObject. The class Javadoc opens with "A processing batch (J04)". That code tells a reader nothing, so I remove it and leave the rest of the description alone. The same cleanup runs across the other tests. In OFACCheckImplTest this includes renaming the I84- fixture keys to OFCK-.

One edge case: getElement on the raw query result (tagged) may be declared with a narrower or wider type than on the generated sections. I still need to check that getField(int) resolves there without the cast, or the test won't compile. Where DataObject stays as a local variable type, as in GetOFACCheckReqMsgTest, its import has to stay. The assertions themselves do not change: two tagged rows, T-120-P2 at index 1, one queued message with the BatchID and ProcBatchProfile. That means the existing tests still pin down the behaviour, and they only need to compile and pass as before.